The logistics presenter's request chain refers to scheduler and disposable types by unclear names instead of the standard RxJava and RxAndroid API. It should plainly fetch logistics data off the main thread, deliver results on the Android main thread, and register its subscription for cleanup.

Today getLogisticsMsg calls subscribeOn and observeOn with io.reactivex.o0OOO0o.OooO00o_2.OooO0O0() and io.reactivex.o00oO0o.OooO0O0.OooO00o_2.OooO00o(). Its onSubscribe override takes io.reactivex.disposables.OooO0O0_2. These names are unclear. From how they are used, they probably mean the IO scheduler, the main-thread scheduler and Disposable. I will write them as Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, so the chain reads and resolves against the real libraries. The override also has to match Observer's onSubscribe(Disposable) signature, or it stops being an override. Keeping the odd names and mapping them somewhere else would only hide the problem.

The same pattern appears in MonthCardPresenter, LastLogisticsPresenter, ShopManagePresenter, SystemMsgPresenter, CouponThematicPresenter and HomePresenter, so they change together. I still need to check that BasePresenter.addDisposable accepts Disposable and that BaseObserver implements Observer. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that onSubscribe passes the disposable to addDisposable and that the response reaches the view.